The admin page handlers cast every list returned by the delegates to ArrayList. The casts add noise and hide the real return types. The delegate lookups should be used directly, with rule sets, owners, codes and similar lists stored in request attributes exactly as they are today.

Each handler fetches lists from its delegates and passes them to the JSPs under request attributes such as "oracle_datval_core_list0". Examples are rsDelegate.getAllRuleSetOrderByName, realmDelegate.getAllSysObjectOwnersWithAll and baseDelegate.getCodesDDLCommands. Every call is wrapped in an explicit (ArrayList) cast. That suggests the delegates once returned a wider type, such as Collection or List. Dropping only the casts compiles only if those methods now declare ArrayList. So I need to confirm the delegate signatures, probably in the files changing alongside, before I touch the call sites.

I could instead widen the local variables to List. That would ripple into code like ViewUtil.setListSelectionIndex and into the iterator loops, so I'll keep the ArrayList locals and just delete the casts. I have to do this in every handler that makes these calls, including the one where the cast sits on its own line in RuleAddPageHandler.

Runtime behaviour should not change. The test that matters is that everything still compiles and each page still gets the same list under the same attribute name.